In SensorControlFragment, the click handlers for the back and "more" buttons have misleading names. The back handler only pops back, and the "more" handler shows the target's "more" menu, yet the names suggest Bluetooth and location settings. Rename them so they match what they do and readers aren't misled. Behaviour stays the same.

The backButton listener calls openBluetoothSettings, whose only body is popBack(). The moreButton listener calls openLocationSettings, which calls NetworkUiHelper.showTargetMore with a Target built from device, plus the name callback that goes through refreshTitleLater. Neither method opens any settings screen. Anyone reading the listeners in the view setup would expect system settings to open, which is wrong. Renaming them onBackClick and onMoreClick ties each one to the button it serves, and the "on…Click" pattern fits a View-taking handler.

This is a rename only. The bodies, the View parameter and the lambda wiring all stay as they are. I'm keeping the lambdas rather than switching to method references, so the change stays small. Both methods are private, so the only callers should be the two listeners in this class. I'll still search the project for the old names in case a comment or reflection refers to them. No behaviour changes, so existing back-navigation and more-menu checks should keep passing without new tests.